When the server refuses a feedback submission, answering with an error code and a message, the user should see that message and the typed feedback should stay in the field so they can send it again. Today the user may lose their text or learn nothing.

The feedback test today checks two things. Nothing is sent while the email is missing, and a submit with an email goes through. It never covers the server answering with a code other than 200. I still need to look at how the feedback screen handles such an answer. Probably it treats any reply as success, clearing the content or closing, or it drops the server's message silently. I want a refusal to show the server's message as a toast, leave etFeedbackContent untouched, and not count as a successful submit.

The test should pin this down in the existing flow, right after the email is typed. It forces /api/help/propose.htm to return code 500 with the message "提交失败" and clicks tvFeedbackOkBtn. It waits until the latest toast reads exactly that message, then asserts the content still reads "步数不准😀". It then clears server.forced so the same screen can go on to a real successful submit, which shows the failure leaves the form usable for a retry.